On the coupon goods screen, if the goods list arrives before the shop config, the goods adapter is built with the empty default config and stays that way. The list should end up showing the real shop config whichever response comes first.

Right now the "coupon/available/mutual_goods" branch creates a SuggestGoodsAdapter with whatever `config` holds at that moment and sets it on couponList. It does not check the status. The "shop/config" branch only stores `network.config` on success and never touches the list. So the outcome depends on which response comes first. If the goods come first, the adapter keeps the stale default config for the life of the screen. I want the config response to rebuild the adapter. I'll do it only when couponList already has an adapter. That way a config that arrives first does nothing extra, and the later goods response picks it up as it does now.

Building a new adapter is simpler than adding a way to push config into the existing one. The adapter probably takes config only through its constructor. The comment on the goods branch needs updating to match. CheckDarenMsgActivity has the same race with VipGoodsAdapter and gets the same treatment. A test should deliver the goods result first and then a successful config. It should check that couponList's adapter was replaced and uses the new config. It should also check the reverse order still builds exactly one adapter from the goods response. A failed config should leave the list untouched.